DeviceJobsTest still turns on the robolectric.useRealSpinnerSelection system property for every test and clears it afterwards, so that galleries report their selection after layout. Related test classes are being moved off that property. This class should run without it too, so the Robolectric configuration is the same across the suite.

Right now the @Before method of DeviceJobsTest sets robolectric.useRealSpinnerSelection to "true". The comment beside it explains why: a Gallery should tell its selection listener after layout, as on Android, and not inside setSelection the way Robolectric's shadow does. The @After method then clears that key in a loop, together with the baidu.location and iflytek.iat.text keys. ForumJobsTest is dropping the same setting along with its clear, and the new PostingJobsTest never sets it. Leaving it only in this class would make it the one place that behaves differently.

I am deleting the setProperty call and its comment, and taking the key out of the clear list. The other keys stay in that list, and the mkdirs for the image directory stays. The risk is any test here that counts on the selection callback coming after layout, for example views that only exist once layout has run. Those tests probably need a check under the shadow's timing, or an explicit wait for layout. The test I want passing is this class as a whole, run without the property.